Our non-fatal exception reporting goes through `com.evernote.util.CrashReporter`, which is a misleading name: these calls record handled errors, not crashes. Every caller across the app, including note initialization in `InitNoteTask`, should use the clearer `ErrorReporter` name with the same reporting behavior.

In `InitNoteTask`, the catch block around note initialization logs through `NewNoteFragment.logger.error("initExistingNote()", e)` and then calls `CrashReporter.reportException(e)`. The exception is swallowed and the app keeps running, so "crash" describes it badly. The same pattern appears elsewhere: widget receivers, `Prefs` limit parsing, `NotebookQuery` null cursors, and deep-link handling. All of them except the `NotebookQuery` null cursor, which still goes on to call `cursor.moveToFirst()`, report conditions that were caught and handled.

I'm renaming the utility rather than adding a second facade next to it. Keeping two names for one job would leave callers unsure which to use. This is purely a rename. The call shape `reportException(Throwable)` stays the same, and the logging and control flow around each call are untouched. The work is mechanical: switch the import and each call site, in both Kotlin and Java files. That includes `InitNoteReadyListener`, which repeats the catch pattern from this task. I still need to rename the utility class itself and sweep every remaining `CrashReporter` reference so the build resolves. Compiling the project is the main check. A test, if any, would only confirm that `ErrorReporter.reportException` forwards the throwable as before.